TodayViewModel still imports AuthPreference, LoadState, ProductRepository and GetProductUseCase from short top-level packages. Those types now live under the com.dorrivan.kream namespace. The file should point at the new locations so it compiles alongside the rest of the codebase, which is moving the same way.

TodayViewModel imports four types from short, flat packages: auth.AuthPreference, homefeed.LoadState, repository.ProductRepository and usecase.GetProductUseCase. Elsewhere AuthPreference is being referenced as com.dorrivan.kream.prefs.AuthPreference. That includes the auth service and two other view models that used k4.AuthPreference. The Dagger factories are also switching from the unclear or.c_2 type to javax.inject.Provider. So the types themselves are being consolidated under com.dorrivan.kream, and this file has to follow. LoadState now resolves to com.dorrivan.kream.ui.social.profile, ProductRepository to com.dorrivan.kream.data.product, and GetProductUseCase to com.dorrivan.kream.usecase.product.

I'm only updating imports. Keeping old aliases or typealiases would leave two names for each type, which is worse than a clean move. The remaining homefeed, homelist, loading and util imports stay as they are. I still need to check that those packages haven't moved too. I also need to check that LoadState's new home exposes the same states this class uses. The test here is simply that the module compiles and the existing TodayViewModel tests still pass.